Robolectric tests have no shared way to start the app the way a real device does. There is no ANDROID_ID, which the app uses as the user id, and the manifest's startup initializers never run. Each test would have to repeat that setup. We want one helper that launches MainActivity under realistic conditions, with an overridable device id, so tests and a manual launcher can rely on it.

This test helper file currently holds only small utilities: idling the main looper and visibleTexts, which collects non-empty TextView text from a view tree. Nothing in it starts the app. A device always has Settings.Secure.ANDROID_ID, and the app probably reads it as the user id at startup. Robolectric leaves it unset. Robolectric also does not start manifest content providers, so androidx.startup's InitializationProvider and any Initializers behind it never run. If that id is missing, App probably misbehaves on first use.

Ordering is the subtle part. The id has to be in place before App is created. I rely on test classes using @LazyApplication(LazyLoad.ON) so that App comes up only inside the helper. I will document that requirement on the function rather than hide it. Inside the helper I write ANDROID_ID, then call Robolectric.setupContentProvider with the provider's authority string, then build and set up MainActivity and return the ActivityController. The deviceId parameter defaults to "device-1" so tests can simulate distinct users. The new Launcher test exercises this helper against StubServer and prints the visible texts.